The list item view types are bare numbers (0 for text, 1 for image) repeated wherever Upload and Model items are built and wherever the adapter picks a layout. These should become shared named values, so a mismatch between producers and the adapter cannot silently show the wrong layout or nothing at all.

Right now contentlist builds each Upload with a literal 0 for firebasetopictype 1 and 1 for firebasetopictype 2. ImageAdapter switches on those same literals in getItemViewType, onCreateViewHolder and onBindViewHolder. Any other value falls to the -1 default. newdata and newsaveddata do the same with Model, mapping source type 1 to 0 and 2 to 1. None of this is tied together, so nothing catches a typo or a renumbering. The fix is to declare TEXT_TYPE and IMAGE_TYPE once on Upload and once on Model, and use them at every construction site and every case label.

They have to be compile-time int constants (static final), or they cannot be used as switch case labels. Their values should stay 0 and 1 so behaviour does not change. The source-type cases 1 and 2 are a different encoding and should stay as they are. The Model adapter probably switches on literals too and needs the same edit. A test should check that a type-1 record gets the text layout and a type-2 record gets the image layout.